Two problems in the oven pair selection screen. When the active oven is unpaired and other ovens remain, the app makes the first pair in the collection's iteration order active. That pair may not be the one listed first, and the on-screen selection and section visibility are not reset. Also, the "Oven(2)" style numbering of duplicate names is only right if rows are drawn top-down from row 0. Rows drawn out of order, such as after scrolling, can get wrong suffixes. Both should be fixed.

Today, after an unpair that leaves ovens connected, the handler calls updateOvens(), which refills the lists in place, and relies on notifyDataSetChanged. If the removed oven was current, it picks makeCurrent((OvenPair) getAllOvenPairs().toArray()[0]). That element depends on the collection's iteration order and has nothing to do with what the user sees listed first. selectedOven is also left pointing at the removed pair, and a wall or range section that becomes empty probably stays visible. I plan to clear selectedOven and call reinit(), then make the resulting selectedOven current. I'm relying on reinit() to rebuild both lists, select the first listed oven and hide an empty section, which is what its job appears to be. I still need to confirm it leaves selectedOven non-null whenever at least one oven is connected. If it doesn't, makeCurrent would receive null.

In the adapter's getView, nameCount is cleared only when position == 0. Suffixes are assigned from whatever rows were drawn earlier, so a ListView that redraws row 3 alone, or redraws rows out of order, miscounts. The fix is to clear nameCount on every call and recount names from objects for indices 0 to position−1. That makes the result depend only on position, at O(n) per row, which is acceptable for short oven lists. A test should draw rows in reverse or random order with three "Oven" entries and expect "Oven", "Oven(2)", "Oven(3)". It should also unpair the current oven and check that the first listed pair becomes current and selected.